Screens across the app, including the game activity apply page, send requests through `RxVolley.a`. The name does not say what HTTP method the request uses, so it is hard to see that these are POSTs to endpoints such as `user/isLogin` and `game/activityApplyCheck`. Every call site should name the POST request explicitly, and request behaviour should stay exactly as it is.

This activity sends three requests. One goes to `game/activityApplyCheck`. The other two go to `user/isLogin`: one for the ordinary apply login and one for the rebate apply login. Each request builds its parameters with `HttpParamsBuild` and sets flags on the callback. The login checks set `setShowTs(true)`. All three set `setLoadingCancel(false)` and `setShowLoading(false)`. Each then passes the URL from `AppApi.buildUrl`, `getHttpParams()` and the callback to `RxVolley.a`. It is unclear what `a` means. Because parameters are sent along with the URL, I take it to be the POST entry point. I still need to confirm that `RxVolley.post` accepts the same URL, params and callback arguments and behaves the same way.

I will switch each call directly to `RxVolley.post` instead of adding a local wrapper. Many other fragments, activities and providers use the identical pattern, so one mechanical rename keeps the callbacks and flags untouched everywhere. I should search the whole project for remaining `RxVolley.a(` calls, including ones that use `buildUrlV8` and calls split across lines. A test should check that each endpoint is still requested as a POST with the same parameters, and that the login checks still gate both apply flows.